Reinstalling the encryption library while an earlier copy is already loaded in the process overwrites that copy in place, which can corrupt the running library. The library at the target path should be replaced as a whole, and the in-use copy left intact.

Right now `init` opens a `FileOutputStream` directly on `filePath` and streams the asset `libpp_encrypt.so` into it. That truncates the existing file first. If a previous call already loaded the library, the process is probably still using that same file, so truncating and rewriting it changes the bytes under the loaded copy. A full copy followed by a rename swaps only the directory entry, so the old file stays whole for whoever already has it open.

I'll write the copy to `filePath + ".tmp"` and then `renameTo` the target. A failed rename returns -1, matching the existing failure convention. I'm not using delete-then-write because that leaves a window with no file, or a partial one, at the path. A leftover `.tmp` from an earlier failed run gets truncated when it is opened again, so that case is harmless. A test should check three things: after `init`, the file at `filePath` matches the asset; no `.tmp` file remains on success; and an unsuccessful rename reports -1. I still need to check how callers react to -1.